The app-status check that decides between maintenance, forced update, saved-credentials login, Pin or Auth no longer builds against the current auth, remote-config and endpoint APIs. The maintenance event it emits also uses field names the maintenance screen no longer expects. It needs to work with those APIs again so the first screen can show maintenance, update or route onward as before.

The handler fetches the domain, the version check and remote config in parallel, waits for remote config, then evaluates the results. It reads the client id as the `clientId` property on `apiEndpointProvider` and calls `fetchAndActivate2()` on the remote config controller. It builds the maintenance payload with `time` and `onlineChatUrl`, and it calls `authInteractor.biometricEnabled()` to decide on Pin. Those names have moved. The client id is now read through `getClientId()`. Remote config is activated with plain `fetchAndActivate()`. The maintenance model uses `secondsToRetry` and `webSiteLink`, which the screen preview also fills.

Biometrics are now read through `getBiometricEnabled()`, which probably returns a nullable Boolean. I compare it with `== true` so an unknown value counts as "not enabled" and the flow falls through to Auth rather than Pin. I keep the value computation and the `https://` plus domain link exactly as they are, and only rename the fields. The evaluation order stays the same: update first, and refresh skips the credentials shortcut. Tests should check that a null biometric flag with stored credentials does not pick Pin, and that the maintenance event carries the retry value and site link in the renamed fields.